The module that carries the password re-entry dialog's view and context is called FingerprintModule2. That name is misleading, since the dialog asks for a password, not a fingerprint. The module should have a name that matches its purpose, so readers aren't sent looking for fingerprint logic that isn't there.

In ReauthenticationDialog, the setup block builds a FingerprintModule2 from the dialog itself and the context. It passes that module through Preconditions.checkBuilderRequirement and hands it to FingerprintViewProvider. The class only holds a ReauthenticationPresenter.LoginView and a Context, and its own doc comment calls it the password re-entry dialog's bindings. The "Fingerprint" and "2" in the name describe nothing about it. I'll rename the class to ReauthenticationModule and move the file to match. Its fields and constructor shape stay the same, so this is purely a rename.

Everything that names the type has to follow in the same step. That includes the construction and the checkBuilderRequirement class literal in the dialog, the field, constructor and doc link in FingerprintViewProvider, and the AccountManagerProvider overload that takes this module. I'm leaving FingerprintViewProvider's own name for now to keep the scope tight. I'm also keeping the local variable name fingerprintModule, though it still reads oddly. The best check is that the project compiles with no remaining reference to FingerprintModule2, and that the dialog still gets its view and an AccountManager.